The top bar's back and right-hand buttons on DelayActivity and many other screens are matched by layout resource ids. Those ids no longer identify the top bar's buttons reliably. Tapping back must still close the screen, and tapping the right button must still open the compensation agreement page.

Right now `onClick` switches on `v.getId()` and compares it against `R.id.top_right` and `R.id.top_left`. The right case opens `ShareWBActivity` with the "delayAgreement" flag and the explanation URL, and the left case calls `finish()`. The top bar's buttons are probably no longer tied to those layout ids. Maybe the bar now assigns its own ids, or the R fields are not compile-time constants wherever this code now builds. Either way the cases stop matching, or stop compiling.

I'll compare against ids that `LayoutTopBar` exposes as constants, and keep the switch as it is. Rewriting it as if/else chains, or attaching listeners straight to the bar, would touch far more code across the many activities that use the same pattern. Every activity with these two cases needs the same swap. That includes ones like `CarRentalExistCreditCardDetailPAYActivity` that only handle the right button. The constants must be static final ints, or the switch won't compile. They must not equal any other case label in the same switch. The right-side name is spelled `TOP_REGHT_ID`, which is unclear, but I'll use it exactly as it is declared. A test should check two things. Tapping right starts `ShareWBActivity` with the expected "flag" and "openURL" extras. Tapping left finishes the activity.